The weekly outlook activity keeps its loading dialog in a field named exactly like its type, `ProgressDialog`. That makes the code hard to read: every call such as `ProgressDialog.show()` or `ProgressDialog.dismiss()` looks like a static call on the Android class, not a call on an instance. The field should follow normal Java lower-camel naming, and any code that reads it, including tests, should keep working. Behaviour must not change. The dialog still shows on launch and is dismissed on both the success path and the no-connection path.

Today `weeklyOutlook` declares `ProgressDialog ProgressDialog;`. In `onCreate` it builds the dialog, sets a null title, the message "Loading..." and indeterminate mode, makes it non-cancelable and shows it. Later the two runnables posted from the weather update dismiss it: the failure branch, just before the no-internet toast, and the success branch, after rendering and making the slash visible. Because the field shadows the class name, `ProgressDialog = new ProgressDialog(this)` and the later method calls are confusing to read. A reader cannot tell an instance call from a static reference without checking the declaration, and that is the only problem here.

I'm renaming the field to `progressDialog`. I could rename only some uses or add an accessor, but a straight rename of the declaration and every use is the smallest change and leaves behaviour alone. All the uses I need to touch are the declaration, the setup calls in `onCreate`, and the two `dismiss()` calls. I have to catch both dismiss sites. The comments stress that the dialog is non-cancelable, so a dismiss call that still pointed at the old name would not compile. I'd rather fix every site deliberately. The constructor call `new ProgressDialog(this)` keeps the class name, since that part really is the type.

The field is package-visible, and `WeeklyOutlookTest` reads it directly to check that `isShowing()` is false after the activity is set up and settled. That reference has to move to `screen.progressDialog` as well. The test still covers what matters: once loading finishes, the dialog is no longer showing. Other classes in the package that touch the field probably don't exist, but I'll search the project to be sure.